The dispatcher's "create new document" path has no test coverage. When an intent carries the new-document-type extra (for example new_document_2007 or new_spreadsheet_2003), the dispatcher is expected to copy the matching blank template into a new file with the right extension and open it in the right editor: Quickword, Quicksheet or Quickpoint. Nothing currently checks that every supported type maps to the correct template, extension and target activity, or that the copied file is complete. A regression would go unnoticed until a user tried to create a document. Add tests for all seven types.

The dispatcher test class already has tests for opening existing files, such as the low-storage case that uses ShadowStatFs and an open helper with zipped fixtures. None of them drive the new-document path. That path is keyed by the "com.lormelio.android.NewDocumentType" extra on an ACTION_VIEW intent. I want one test that covers every supported type: Word 2007/2003/txt, spreadsheet 2010/2003 and presentation 2007/2003. A table-driven loop keeps the seven cases compact and puts each case's name in three of its four assertion messages, so a failure points at the broken type. I prefer that to writing seven near-identical methods.

For each case I build the activity with Robolectric and take the next started activity from the shadow. I then check four things. The component class name must be the expected editor. The "documentPath" extra must name a file ending in the expected extension. The intent data must equal Uri.fromFile of that file. The created file's length must match the raw template's size, which I get by resolving the raw resource id by name and opening it. The data URI given to the intent is just an empty File; I'm assuming the dispatcher ignores it when the extra is present, which still needs a check against the dispatcher code.

Using available() on the raw stream as the template size is a shortcut. For Robolectric raw resources it probably returns the full length, but that is worth confirming. If it doesn't, the stream should be read to the end to count bytes. The txt template may be empty or tiny. In that case the length check is weak, but the extension and component checks still apply. No production code needs to change. I only need the resource-id helper that looks raw ids up by name to be reachable from the test.